The composable action-invocation helper sits in ArrayHelpers2, a generic array utility that AbstractTask also extends as its base. Action invocation should live with the row UI code it belongs to, so array helpers and task base classes stop carrying unrelated UI behaviour.

RetryInvoker's invoke has two branches. The first checks composer.isChanged on the changed bits and either calls ArrayHelpers2.invokeAction with key, label, tag, composer and 0, or calls skipToGroupEnd. The default branch computes ComposerHelper.bitsOf(1) and passes that in its place. The problem is placement. invokeAction renders a UI action, yet it hangs off ArrayHelpers2, and AbstractTask currently inherits from ArrayHelpers2 too. I'm moving the function to RowBlock and making AbstractTask extend BaseExceptionHandler, with a completion Emitter and an ElementContext passed to super.

A forwarding stub left in ArrayHelpers2 would be smaller, but it keeps the wrong dependency alive. So I'm repointing both call sites and keeping the arguments and the 0 versus bitsOf values as they are.

Other callers of ArrayHelpers2.invokeAction still need a look. A test should pin down that both branches still render the action and that skipping works when nothing changed.